ResourceProvider is moving from the old `resource` package to `app.resources`, and its string lookup is now called `formatString` rather than `getString`. The view models that resolve labels through it, such as the group bottom sheet's memo and want-to-go entries, still use the old location and name. They need to compile against the relocated API and show the same strings as before.

MyCollectionGroupBottomSheetViewModel builds MemoItem entries for the fixed GroupListItem.Memo and GroupListItem.WantToGo rows, with ids "-2" and "-1". It resolves each row's textResId through resourceProvider.getString, imported from resource.ResourceProvider. With the provider moving to app.resources and its lookup renamed to formatString, both the import and those two calls have to follow. Group items are mapped separately and probably need no change here.

The same migration touches many view models, including the ticket 3DS title, privacy policy text, network error dialogs and the "current place" comparison in RouteDetailViewModel. So I am doing a straight rename rather than adding a compatibility alias that would keep the old name around. I still need to check that formatString with only a resource id returns the plain string, the same as getString did. Otherwise RouteDetailViewModel's equality check and these labels could change. A test should confirm that the Memo and WantToGo items still carry their ids and the resolved label text.